With skip-intro on, the amount skipped at an episode's start and the point where the next episode begins are set by two separate durations. A single duration should govern both, so that one number controls how much is trimmed from each end.

Right now `SettingsManager` stores a `skipIntro` flag and two durations. `introSeconds` defaults to 90 and is documented as the seconds skipped at the start. `outroSeconds` defaults to 60 and is documented as how long before the end the next episode starts. I want the playback code to use `introSeconds` at both ends. That makes its doc comment wrong, so I'm widening it to cover start and end. The `outroSeconds` comment describes behaviour that will no longer hold, so it goes.

I'm keeping the `outroSeconds` property and its "outro_seconds" key for now rather than deleting them. Other code probably still references them, and I still need to check every caller. The player and the settings UI are the main places to update.

One edge case needs a look. An episode shorter than twice `introSeconds` could have the start skip land past the end jump point.

A test should pin down two things with skip-intro on. Playback should start at `introSeconds`. The next episode should begin `introSeconds` before the end. Changing `outroSeconds` should no longer affect either.